The ListView adapter for book comments has a name, BookCommentAdapter2, that says nothing about what it does. It also reads like a leftover copy of the RecyclerView-based BookCommentAdapter. Anyone reading AllCommentActivity, BookAllCommentFragment or BookCommentAdapter has to open the class to see which adapter is which. Give it a descriptive name that marks it as the list adapter, and move every place that uses it or its OnCommentActionListener over to that name. Behaviour must not change.

AllCommentActivity builds its list with a BookCommentAdapter2 made from the application context. It registers itself through setActionListener and implements BookCommentAdapter2.OnCommentActionListener so it gets like and reply clicks. That class is a BaseAdapter for ListView. The "2" suffix only tells it apart from BookCommentAdapter, which is a RecyclerView adapter. The RecyclerView adapter still borrows the nested listener interface from the ListView one. I'm renaming the class to BookCommentListAdapter, which says what kind of adapter it is. I considered moving the listener interface out to its own top-level type, but that would touch more code than a naming fix needs. So the interface stays nested and only its qualifier changes.

In this activity the import, the implements clause, the field type and the constructor call switch to the new name. The constructor argument and the setActionListener call stay as they are. The class file moves to match. BookCommentAdapter needs its listener field and its setOnCommentClickListener parameter updated, and BookAllCommentFragment needs its import and implements clause updated. After that I'll search the project for any other reference to the old name, such as layouts, ProGuard rules or reflection, so nothing is left dangling. Nothing should change at runtime. A build that compiles, plus a quick check that likes and replies still reach the activity and the fragment, is enough.